The message-dialog view model, like several sibling view models and stores, relies on helper and relay types under short, unclear package names (`dm`, `fe`, `rl`) and calls null-check helpers through single-letter methods. That makes the code hard to read and ties it to nonstandard packages. The goal is for these classes to use the standard Kotlin runtime and RxRelay types under their usual names, with no change in behaviour. The dialog should still start with an empty message and empty text, and still reject null input.

Right now `OrderMessageViewModel` imports `Intrinsics` from `dm`, `BehaviorRelay` and `c_2` from `fe`, and `Unit` from `rl`. It guards its constructor values with `Intrinsics.e` and its public setters with `Intrinsics.f`. The logic itself is straightforward. A dismiss relay is built with `c_2.Z1()`. The message relay is seeded with `MessageToDriver.Empty.INSTANCE` and the text relay with an empty string, so a new subscriber always gets a value immediately. `postMessageText` and `postMessage` forward to `accept`. The trouble is only in naming: nobody reading `e` or `f` can tell which null check is meant.

I am switching the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, and the `com.jakewharton.rxrelay2` relays. The calls map directly: `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`, each keeping its existing label string. That includes the `"message"` label on `postMessageText`'s `text` argument, so any error text stays the same. I am not touching the relay seeding or the accept calls, because this work is about naming, not behaviour. The same treatment goes to `SelectOptionViewModel`, `OptionValuesStore` and `DragTutorialHintSource`, and probably to other classes that import from these packages.

One thing still needs a look. The `fe.c_2` import is being replaced by `PublishRelay`, but the constructor still calls `c_2.Z1()`. That reference has to be resolved, along with any leftover short method names like `a2` in sibling classes, or the code will not compile. A test should confirm that the initial emissions are `Empty` and `""`, that posted values reach subscribers, and that passing null to either setter still throws.